The timesheet entry mapping, along with several other screens, relies on a project-local string helper for blank checks, while the rest of the code uses Kotlin's standard text functions. Blank-note filtering should use the standard library, so there is one consistent source of string semantics and the local helper can be retired.

In TimesheetEntryMapper, the coroutine body builds noteItems by going through allNotes and keeping each TimesheetNoteItem whose note is not blank. It checks this with StringUtils.isBlank from the text package. The same helper does blank, contains and case-insensitive equality checks in LabeledItem, TimesheetObserver, FilterBreaksCoroutine, ApproverFilter and PresenceItemMapper. Keeping a local wrapper next to kotlin.text.StringsKt means two sources of truth for string semantics. I move every caller to StringsKt, so the local class probably has no users left and can be removed once I check for any remaining references.

Here I only swap the import and point the call at StringsKt.isBlank. The filtering logic and the ArrayList construction stay the same. I need to check that the two behave the same on whitespace-only notes, since Kotlin's isBlank treats any whitespace character as blank. I also need to check how a null note reaches the call, because this call site has no null guard, unlike LabeledItem. A test should pin down that notes with empty or whitespace-only text are dropped, that non-blank notes are kept, and that order is preserved.